Promotion notification alarms are not set from the screens that show promotion alerts. The app only builds an idle promotion holder at startup, and nothing uses it. When notifications are allowed, the minigames hub and the encyclopedia should set the alarms on every start, so users hear about promotions that have just become active.

Right now DinoApplication starts Koin and then calls get<PromotionScheduler>() so the holder gets built. That holder keeps the promotion notification use case and the app scope, but nothing asks it for anything, so the eager creation does no useful work. The natural place for the alarms is AdsManager, the lifecycle observer that already refreshes promotions in onStart. I give it a NotificationScheduler in its constructor, wired in provideAdsManager. In onStart it invokes that scheduler, which sets the alarms when notifications are allowed, before calling launchRefresh. Once AdsManager owns the alarms, the eager get and its imports in DinoApplication can go, and the class doc only needs to mention the ad activity closer.

Tying the alarms to a screen start, rather than to app creation, means they follow the current server date each time. The PromotionScheduler doc should say that nothing asks for it. A test should start Home through the launcher intent (startHome and idleUntil become shared test helpers), open a promotion screen, and check that the alarms are set only when notifications are enabled.